The instant-action payload builders for the different vendors (Seer, Huaray, Hik, Zhiqian) take the same inputs under different parameter names. For example, the robot info is called `info` in one and `robot` in another, and the task is `orderId` in one and `taskNo` in another. Callers using named arguments have to remember each vendor's naming, which invites mistakes. Make the naming consistent across vendors, with no change in behaviour.

The Seer rotate handler calls `SeerInstantActionsService.buildInstantPayload` with `info`, `orderId`, `parameters` and `topicSuffix`. Hik's builder already expects `robotInfo`, `taskNo` and `topicInstantActionsSuffix` but uses `topicHeaderId` and `parameters`, and Huaray's uses `robot`, `prefix` and `instantSuffix`. The values passed are the same in every case, so only the names differ. I'm settling on the names Hik and the envelope code mostly use already (`robotInfo`, `taskNo`, `serialNumber`, `headerId`, `actionParameters`, `topicPrefix`, `topicInstantActionsSuffix`). That means fewer renames than inventing new names. Positional calls would dodge the naming problem, but they lose the readability that the long argument lists depend on.

In this file both the `turn` and the `rotateAgv` builders need the new names. `rotateAgvRelativeAngleDeg` and `rotateAgvParameters` keep their current calls. Kotlin named arguments only compile when they match, so every caller of each renamed builder has to move in the same change. That includes the Huaray cancel, Zhiqian set-stack, Hik charge and cancel handlers, the gate callbacks (`onReady`, `onPublished`, `failureLogContext`) and `VDACommandService`. A compile plus the existing payload tests should show that the topic and JSON are unchanged. A test should pin the rotate payloads' `actionType`, `blockingType` and topic string.